FreeformController still depends on the old ActivityTracker for launcher package and activity tracking. The launcher side is moving to a single manager that posts package install, change and removal events to registered listeners. The controller needs to use that manager instead, so that freeform mode starts and stops package tracking together with the rest of the launcher.

Today FreeformController takes ActivityTracker.getInstance(mContext) into a nullable field. When the controller comes up, it calls startTracking(null) after enableLauncher, the mode manager reset and refreshPackages. On teardown it calls stopTracking(null) just before stopActivityDetection and unregisterObservers. ActivityTracker is being replaced by AppListManager, which posts PackageEvent.ChangeEvent values (package, user, installed flag, stored icon) to listeners. So this class has to switch its import and its singleton accessor to AppListManager.get(mContext). The start and stop calls become registerListener and unregisterListener. The order of calls in both paths stays as it is.

I keep passing null, as the old calls did, because the controller does not consume package events itself. This assumes AppListManager treats a null listener as "begin and end tracking" rather than rejecting it or ignoring it. I still need to check that in its implementation. Renaming the field mActivityTracker would be tidier, but I leave the name to keep the change small. Any other callers of ActivityTracker need the same migration. A test should check that start and stop reach the manager exactly once each, and that a null listener does not throw.